The web form's file input has a test only for the camera-capture path, not for the ordinary file picker. A form may ask for several files at once, and a user may close the picker without choosing anything. The form must get every chosen file, or a cancel when nothing comes back, so it is never left hanging.

WebFormsTest already drives a file input through the camera path: it posts a chooser, receives an OK result and checks the `answer` the page's callback got. The plain picker behind `R.id.fileButton` is not pinned down. It has two cases that matter. A multi-select result carries its files in `clipData`, and the first one is also in `data`, so code that reads only `data` would report one file. A result with no intent at all must answer the form with null, which the web view treats as a cancel. Otherwise the input stays stuck and the next chooser cannot open. I still need to check that the app's handler does both.

I am writing one test that loops over these two results on the same page. It resets `answer` to an empty array each time, so a stale value cannot pass for a fresh one. The first result builds an intent with two URIs in `ClipData`, with `data` set to the first, and expects both URIs in order, the first not repeated. The second sends a null intent with RESULT_OK and expects null. Each pass takes the intent the picker actually started, so the request code matches. It also shows that the chooser works again after the first answer.